The booking classes that implement BookService, including BookAppointment, use meaningless parameter names like z, th and th2. The boolean passed into book and forwarded to navigation is whether the user's profile is completed, but nothing in the signatures says so. Anyone reading or changing the booking flow has to trace calls into NavigationManager to work out what the flag means. I want these names to say what they hold, consistently across the interface and both implementations, with no change in behaviour. It matters because these classes sit on the main path into booking and are edited often.

Right now BookAppointment.book takes a boolean z. It shows the loader, then subscribes to updateBookablePatients with a MultiTargetConsumer carrying z and kind 0, plus a CallbackWrapper with 19 for errors. On success, processBookResult clears disposables and hides the loader. If the list is not null, it passes z to either openUnverifiedUsersActivity, with "openStartBookingFragment", or openBeforeYouBookActivity. The error path only clears disposables and hides the loader. The static handleBookError and handleBookResult bridges catch Throwable as th or th2 and rethrow through sneakyThrow. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the BookService javadoc even says "forward z unchanged", which tells a reader nothing.

I'm renaming z to isProfileCompleted everywhere it appears, the incoming Throwable to error, and the caught Throwable in the bridges to e. The flag only ever goes straight to the navigation calls. I'm taking its meaning from how it is used there, and I still want to check the NavigationManager parameter names to confirm it. I considered wrapping the flag in a small type or enum. That would touch MultiTargetConsumer and NavigationManager for no behavioural gain, so a pure rename is the smallest change that fixes readability. I'm leaving the magic numbers 0 and 19 alone. Their comments already explain kind 0, and changing the dispatch scheme is a separate job.

This has to be done across the whole contract, not only in BookAppointment. The BookService interface signature and its javadoc need the new name. BookHealthReview has the same shape, with kind 1, error callback 20, the "bookHealthReview" tag and an else branch that also finishes the current activity, and it gets the same renames so the two stay parallel. Java parameter names don't affect binding. Callers of the static bridges, probably MultiTargetConsumer and CallbackWrapper, pass arguments by position and need no edits. I'll still search for any reflective or string-based reference, which I don't expect.

Since behaviour is meant to be identical, tests should pin down the existing contract. A true or false passed to book must reach openUnverifiedUsersActivity or openBeforeYouBookActivity unchanged, depending on hasUnverifiedUsers. A null list must hide the loader without navigating. The error path must clear disposables and hide the loader, so a second book call on the same instance still works. If those pass before and after the rename, the change is safe to merge.